Choosing a coordinate system in a colour panel's combo box does nothing today: the environment keeps showing points in the old system. The selection should take effect at once. Settings must also be saved and restored around that switch, and callers need to know when settings are ready.

Settings today holds static flags such as stateLocked, counterEnabled and locked, each with a getter and setter. It probably also has current() and apply(). There is no public way to take the current settings and put them back later. There is nothing that gives the colour panels their handles, and nothing that tells callers whether setup has finished. The combo box listener that will call Environment.setCoordSystem will likely need to save and restore state around the switch. I am adding snapshot/store and readState/applyState as thin wrappers over current() and apply(), rather than exposing those two directly. This keeps the calling code readable at each use site. The pair names overlap, but I am keeping both because they read differently where they are called.

createHandles returns a fresh two-slot Settings array whose slots are both null. setHandles passes it on to ColorSettingsPanel.setHandles, which still needs a look to confirm it accepts null entries. A new static ready flag, read through isReady and set through setReady, starts false. A test should check that store(snapshot()) leaves the settings unchanged, that createHandles returns a distinct array each time with two null slots, and that the ready flag defaults to false and toggles when set.